Some local variables in the downloader have vague or misleading names. The directory a `.html.zip` file is unzipped into is called `tempPath`, even though it is the final destination. The loop over download ids uses `i`, which reads like an index. These names should say what the values are, and behaviour must not change.

When a target ends in ".html.zip", the downloader strips that suffix to get the folder it unzips into, so "a/b.html.zip" unzips into "a/b". It then passes that folder's absolute path to `ZipUtils.createUnzipTask`. Calling this `tempPath` suggests a scratch location that gets cleaned up or moved, which it is not, so I'll call it `unzipPath`. In the progress tally, `for (i in downloadList)` iterates ids and looks them up in `progressMap`, so `downloadId` is the honest name. The comment about ids without a callback staying in progress already talks about ids, and the new name matches it.

This is a pure rename, local to each block. I should confirm nothing else in the file refers to `tempPath` or the loop variable. Similar naming cleanups are happening alongside in `JsInterface`. No behaviour changes, so existing tests for unzip destination and batch completion counting should pass unchanged. No new test is needed beyond that.